FutureBridge and several sibling classes return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Those return values don't match what Kotlin lambdas and suspend continuations expect. We want these bridges to produce the real Kotlin Unit, so the interop behaves consistently across the codebase.

Right now launchWithCancel registers a cancel listener on the completer through ImmediateExecutor, so the flag flips as soon as cancellation happens. It then schedules runIfNotCancelled on the given executor and returns UnitValue.INSTANCE. Anything on the Kotlin side that treats this result as a function return value sees a stranger object, not kotlin.Unit. Equality checks or casts to Unit would then misbehave. The same pattern appears in the layout, theme, painter and completion classes: lambdas' invoke methods and static helper methods return UnitValue, and DeferredCompletion resumes a request with it.

I'm switching the declared return type and the returned instance to kotlin.Unit, with an import, rather than keeping a local alias that merely wraps Unit. A wrapper would still leave two distinct identities. The cancellation logic stays exactly as it is.

Every file that refers to UnitValue has to move together. Probably the UnitValue type itself can then go, but whether anything else still uses it needs a look. A test should check that launchWithCancel returns the same object as kotlin.Unit.INSTANCE. It should also check that cancelling before the task starts still keeps the block from running.